The codebase is retiring the `res.StringRes` / `res.Colors` / `res.Ids` wrapper objects in favour of the app's generated `R` class. `HomeTest` still reads the inspection-overtime text through `res.StringRes`. It needs to use the same resource the production code uses, so the test keeps compiling and keeps checking the right text.

In `HomeTest`, the overtime scenario taps the divider and idles 15_500 ms. It then asserts that `timerView` shows `context.getString(res.StringRes.inspectionOvertime)`, and reaches that wrapper through a fully qualified name rather than an import. `HomeFragment` is moving to `R.string.inspectionOvertime` when it sets that text. Once that happens, the test should resolve the identical resource id directly from `br.com.selledor.cubetimer.R`. That keeps the assertion tied to what the fragment actually displays, not to a parallel alias that may disappear.

I could keep `res.StringRes` alive only for tests, but that leaves two names for one resource, and they can drift apart. So I import `R` next to the other app imports and swap the reference; the rest of the timing sequence stays untouched. The test should still pin down that, after the overtime idle, the timer text equals the localized overtime string. `res.Colors` is still imported in `GraphFragment`, so the wrappers are not all gone yet. I still need to check other tests for leftover `res.*` references.